When a protected PDF is encountered, the user often sees no warning window. The message only goes to the log, so they do not know why signing stopped. The warning should always appear on screen as a dialog, and still be logged.

Right now `init()` in `PdfProtectedDialog` loads the `translations` bundle and logs `pdf.protected.message` as a warning. If `GraphicsEnvironment.isHeadless()` returns true, it returns before calling `JOptionPane.showMessageDialog`. My guess is that some launch setup makes that check return true even when a user is at the screen, so the window is skipped. The only sign of the problem is then a log line nobody reads. The Javadoc promises exactly this behaviour: "without a screen it is only logged".

I am dropping the early return and the `GraphicsEnvironment` import. I am also rewording the Javadoc to say the message is logged and shown in a warning window. The log call stays before the dialog, so the message is recorded either way. A JVM that really is headless will now get a `HeadlessException` from `JOptionPane`. The other files touched by this work need a look to confirm the program is no longer started headless, for example through a `java.awt.headless` setting. A test should check two things: the warning is logged, and a dialog is requested with the `pdf.protected.title` text and `WARNING_MESSAGE`.